The Alipay binding screen has three problems. When it is opened as part of a task, binding successfully does not grant the task reward. When sending the SMS code fails, the user gets no message at all. The resend countdown also runs too fast and shows wrong seconds. The user should get the task credit, see the error, and see an accurate countdown.

Right now the bind callback shows the success toast and stores the returned user in UserInfoUtil.user. Then it finishes. Any task passed to the screen under the TASK extra is ignored, so the user never gets credit. I'll read the byte array from the intent, parse it with Task.parseFrom when it is present, and pass the result to grantTask. When the extra is absent I pass null, so plain entry to the screen still works. I still need to check that grantTask accepts null and that callers put the task in as a byte array under TASK. The sendSms onError is empty, so I'll toast throwable.message there.

The countdown multiplies `time` by 600 for the total and divides millisUntilFinished by 600 for display. The tick interval is 1000 ms, so the total is too short, the label counts in 600 ms units, and some ticks skip numbers. Using 1000 in both places makes `time` real seconds. A test should check that binding with a task extra grants that task, that binding without one passes null, and that the label ticks down one second at a time.